Kuaishou feed ads break in the native ad step. The adapter hands that step a view where it expects a list, so Kuaishou sits outside the native-ad pipeline test. Kuaishou feed ads should load through the same path as the other networks and be tested there too.

Today MadStrategyProvider builds a KsFeedExpressAd for the Kuaishou feed slot. The test comment in AdPipelineTest says why Kuaishou is left out of the native express loop: its feed adapter passes the native step a view where that step takes a list. So the test only runs the GDT NativeExpressAdWrapper and the Pangle CsjNativeExpressAd. I don't want to bend the native step to accept a single view, since the other networks already hand it a list. The fix belongs in the Kuaishou adapter, as a KsFeedListAd that delivers a list of ads. It takes the same constructor shape, so the provider swap is a one-line change.

KsFeedExpressAd probably still has other callers, so I keep its import and the class itself for now and check its remaining uses. In the test I add KsFeedListAd to the array with the same activity, size and ids as the others, and I trim the comment so it covers only TopOn's hidden service name. The loop should then confirm that Kuaishou gets through the native step without the view/list mismatch, like GDT and Pangle.